The parameter that carries the names of the filter columns is spelled `columnaFiltar` in the base facade and in the Oracle, Postgres and SQL Server facades. It should read `columnaFiltrar`. The misspelling shows up in signatures, the Javadoc and IDE hints, and it makes the API harder to read and to search. The name should be corrected everywhere the native-query helpers declare or use it. There must be no change in behaviour, and callers must need no changes.

The abstract `filtroNativo`, together with `buildNativeQuery` and `buildNativeQueryPagination`, takes a `List<String>` of named parameters and a parallel `filtro` list. It binds each value to the name at the same index. Every declaration and use spells that list `columnaFiltar`, and so does the Javadoc that explains the binding. The Oracle, Postgres and SQL Server subclasses repeat the same spelling in their overrides and in `contarFiltroNativo`. My fix is to rename the parameter to `columnaFiltrar` in all of them, including the comment text.

Parameter names in Java are not part of a method's signature. Renaming them changes no overload resolution and no binary compatibility, so callers do not need to change. I am not renaming the methods or changing their types, because that would spread into callers for no gain. While I am in the subclasses, I will also drop the stray semicolons after the `nativeQueryPagination` bodies. In the Oracle facade I will rename the locals `re`, `newRe`, `object` and `newObj` to `rows`, `newRows`, `row` and `newRow`. The logic that drops the leading rownum column stays identical.

Both lists are still indexed with the bounds of `columnaFiltrar`, so a `filtro` shorter than that list still fails exactly as it does now. That is outside this cleanup. I should also grep for any other subclass or caller that still uses the old spelling, for example in named-argument comments or docs. For tests, the existing native-query tests should pass unchanged. That is the main thing to confirm: parameters still bind by index, and Oracle rows still lose exactly their first column.